The drug list screen crashes when a drug's name gives an empty short pinyin, for example an empty name. Building the sort keys throws, and the whole list fails to load over a single odd entry. Such drugs should instead land in the "#" group like any other name that lacks an A-Z initial.

Today pinyinData calls PinyinHelper.getShortPinyin on each bean's name and takes substring(0, 1) of the result. If the pinyin is empty, that call throws, and the doc comment already admits this. The rest of the loop already handles names that don't start with A-Z: when the key fails matches("[A-Z]"), the bean sorts under "#" with empty pinyin. So the simplest fix is to make an empty pinyin produce an empty sort string. An empty string fails the A-Z match and falls into that existing "#" branch without any new special case. I prefer this to skipping the bean, because skipping would break the promise that the returned list holds the same objects in the same order. I'll also drop the sentence about throwing from the comment.

The same substring call sits in the search activity and in CBDrugsFragment, so I'm applying the same guard in both, including the fragment's inline comment. A test should feed in a bean whose name yields empty pinyin and check three things: no exception is thrown, the bean gets "#", and the list keeps its size and order.